When a video finishes playing and the user leaves the screen and comes back (for example after switching apps), the video starts playing again on its own. A video that has played to its end should stay finished on return. The play/pause control should still be able to replay it from the last position.

Right now the completion listener sets isPausing to true, so a finished video is treated like a paused one. That is deliberate for the play/pause button, which restarts from mLastPauseTime. The side effect is that onResume calls onResumeVideo whenever isPausing() is true, so returning to the activity after the video ends restarts playback. I can't drop the isPausing assignment on completion without breaking the replay-via-button path. Changing onResume to check the player's state instead would depend on how the ijk view reports itself after completion, and I'd rather not rely on that.

So I'll add a separate isCompleted flag. It is set in the completion listener next to isPausing, and onResume only resumes when isPausing() is true and the video is not completed. onResumeVideo clears the flag when it seeks and starts, so once the user replays via the button, later pause/resume cycles work as before. One detail needs a look: if onPause runs after completion, I need to check that it doesn't re-enter a path that would restart playback. Tests should cover three cases: complete the video and resume the activity, and it stays stopped; press play after completion and it restarts; then pause and resume the activity, and it continues playing.